When Facebook is not installed and someone shares a story to Facebook for the first time, the long picture is drawn behind a loading spinner. The "no Facebook" toast appears, but the spinner stays on screen over it. The spinner should close whenever that message shows.

In ShareHelper, when the Facebook check fails, the else branch only calls showToast with R.string.toast_no_fb. It never closes the loading dialog. On a first share the long picture has not been saved yet, so it is rendered while LoadingDialog is showing. The check then runs and the toast appears, but the spinner is left up. On a repeat share the saved picture is found at once, so no spinner was shown, which is why the existing test did not catch this. I'll call LoadingDialog.dismissLoading() right before the toast in that branch. That puts the fix next to the branch that ends the flow, so I don't have to guess at every caller. I expect dismissing is harmless when no dialog is showing, as in the repeat case, but I should confirm that.

In ShareJobsTest, after uninstalling com.facebook.katana, I'll share CAT to img_fb first. The test should wait until the toast equals toast_no_fb and ShadowDialog.getLatestDialog() is no longer showing. Then the existing KEYS share still shows the toast at once. I'll assert two toasts via ShadowToast.shownToastCount(), with the server's share count unchanged at 2.